When a CourseModel is passed through a Parcel, for example between screens, its slogan, its "new" flag and its "updated" flag are lost. The receiving side sees an empty slogan and zeroed flags. These values should survive parceling so the UI shows the correct course labels.

CourseModel implements Parcelable. writeToParcel writes its fields in a fixed order, ending with videoList, recommendCourses and type. The Parcel constructor reads them back in the same order. The slogan, isNew and isUpdate fields are never written, so any instance rebuilt from a Parcel has a null slogan and both flags at 0. That probably explains missing "new" or "updated" badges after navigation. The fix is to write slogan as a string and the two flags as ints after type. The constructor must read them in exactly the same positions, since Parcel reads are positional and any mismatch corrupts every field that follows.

I am appending them at the end, not placing them near where the fields are declared, so the existing order stays intact. The nested recommendCourses list goes through the same CREATOR, so nested courses pick up these fields too. A null slogan needs no special handling because writeString and readString handle null. A test should parcel a model with all three fields set, plus nested recommended courses and type, then unparcel it. It should check that every value matches and that nothing after type shifts.